The row-holder hooks are named applyBorder, applyMargin and applyAlpha, but they actually apply theme colours, the current language and font sizes. These misleading names confuse anyone implementing or calling them. Rename the hooks so each name says what it applies, consistently across every holder.

In FundConfirmRowHolder, applyBorder takes a CardColor and styles the caption TextView, so it is really about theme. applyMargin takes a Language and re-runs bindCurrency through a Session built from the order, so it is a language refresh. applyAlpha takes a float and sets font sizes from MarketUtils.getFontSize, so it is a font-scale hook. The same mismatch shows up in every holder that overrides these hooks, such as QuoteRow, NewsItemViewHolder and ExecHeaderHolder. I rename them to applyTheme, applyLanguage and applyFontScale, and the method bodies stay the same.

These are overrides, so the declarations in RowHolder and BaseItemHolder, and every call site that dispatches them, probably need the same rename. Otherwise the @Override annotations fail to compile. I am only renaming the methods, not the parameters. That leaves names like "density" and "marginSize" behind, which is worth a look later. Behaviour does not change. A test should check that a theme, language or font-size setting change still reaches each renamed hook.